The Chromecast session code in CastRendererManager goes through cast framework types and callbacks with short, unclear names like m, a and c. That makes session start and end handling hard to read and hard to check against the library docs. The code should use the cast framework's real, descriptively named types and callbacks.

CastRendererManager registers a NoOpCastListener with ChromecastService. It overrides c(m, int) to complete rendererFuture with null, so anyone waiting in findRenderer gets null instead of waiting for the timeout. It overrides a(m, String) to start connectRenderer. The names hide what these hooks mean. a(m, String) sits next to other a overloads that take a boolean or an int, so choosing the wrong one by accident is easy and wouldn't stand out. NoOpCastListener is moving to implement SessionManagerListener<Session> with the proper callback names, so this class has to follow. Its overrides become onSessionEnded and onSessionStarted, and the import changes to Session.

I'm only renaming here. The bodies stay exactly the same. The one thing to check is that each override maps to the right callback: c with an int is the session-ended one, and a with a String is session-started. If any mapping is wrong, @Override fails or a callback silently never fires. VideoActivity, CastPlayer and CastListenerBroadcaster need the same update. A test should end a session and check that the renderer future completes with null.